A customer's wish list shows the owner's reply text for each wish but not whether the owner accepted it. When the owner comments on a wish, the customer should see that wish as accepted. A wish that only got a reply should show as not accepted.

In ownerRepliesToAWish the owner comments on one wish and replies to the other, each sent with its wish's id. The customer's list then only shows the reply text: "周末开到两点" on the first entry and "下周就有" on the second. Nothing in the test reads an accepted state. So the client probably either drops the satisfaction flag from the wish list response, or the comment path does not set it. I still need to check the wish model, how it is parsed, and the comment request in the other files. I plan to expose the flag as a string, read through getIsSatisfied, holding "True" or "False". That keeps the values the server sends. Turning them into a boolean would hide a missing field behind a false value.

The test should pin both cases by position in the list. The first wish, which only got a reply, reads "False". The second, the commented one, reads "True". Both checks go after the existing reply assertions, so a mix-up between comment and reply shows up. I also update the test's doc comment to say the commented wish shows as accepted.